In the marketplace shopping cart view model, the cart and itinerary update paths box the item count through `Integer.valueOf` before they store it as the quantity. That is a Java boxing idiom in Kotlin, adds noise, and may draw lint warnings. The count should be stored directly, with identical behavior.

Both update branches, the one that works on `cartItineraryMap` and the one that works on `itineraryMap`, look up an `ItineraryInfo` by id. They then set its `quantity` to `Integer.valueOf(count)` and its `itemPrice` to `price`. The creation branch a few lines below already passes `count` straight into the `ItineraryInfo` constructor as `quantity = count`. So `count` probably already has the type that `quantity` expects. The explicit Java boxing only gives the same value back, and Kotlin boxes a nullable `Int` on its own when it has to. The call is redundant and out of step with the nearby code.

I'm removing the call in both places, not just one, so that the two paths stay parallel. Nothing around it changes: the early returns, the null-safe `?.` updates, the price assignment, and the new-item branch that sets `categoryId = -1`. No other file needs to change. A test could update an item that is already in each map with some count and check that `quantity` comes back with the same value.